When `ExperienceActionTask` reads the experience list from `ExperienceEditViewModel`, it casts `getUiState().getValue()` to `ExperienceDetailUiState` by hand in two places. The casts are redundant and clutter the code. They also would hide a type mismatch if the state type ever changed. The list should be read directly from the typed UI state, with behaviour kept exactly the same.

In the default branch of the task, the code gets the experience list twice from the view model's UI state. The first read checks whether any saved experience is marked as the current job. The second serializes the list with Gson into the `experienceList` query param. Both reads wrap `viewModel.getUiState().getValue()` in an explicit `(ExperienceDetailUiState)` cast. If `getUiState()` already returns a state holder typed to `ExperienceDetailUiState`, and it probably does, the cast adds nothing. It also means the compiler would not flag a mismatch if the state type changed later. I still need to confirm the declared return type of `getUiState()` before I drop the casts.

Once that is confirmed, I remove both casts and leave everything else as it is. The current-job scan, the `toList()` call, and the JSON building keep their current behaviour. The `ExperienceDetailUiState` import may become unused, so I'll check it. No other code needs to change. A test should show that `hasCurrentJob` and the serialized `experienceList` param are the same as before, for both an empty list and a non-empty one.